This text view no longer compiles against the rest of the app. The post model has moved to a new package under a new class name. The hashtag helper's colouring method has been renamed. The link-click listener from the QMUI text view library now uses descriptive names. The view should build again and keep doing exactly what it does today: colour hashtags and user tags, route tag taps through the click handler, and open tapped links.

Right now the view imports Post from com.calsatra.data.model, which no longer matches where the model lives. It is now PostData in com.calsatra.model. Sibling views like ShowLikerTextView and LinkClickHandler are moving to the same model, so I'm importing PostData as Post. That keeps every signature in this file, including the LinkClickHandler(vm, postData) construction, unchanged. Renaming the type throughout would widen the edit for no behavioural gain. The helper call tvClickController becomes applyTagsWithColor. Its arguments stay the same: the text view, the content, the tags, the handler, the "#62C4FF" colour and postData?.usertags.

The listener is the delicate part. Today it implements QMUILinkTextView.a_2, whose purpose is unclear from its name, and it overrides a, b and c. I'm switching to OnLinkClickListener and keeping the method bodies where they are in order. onTelLinkClick stays empty. onMailLinkClick keeps the body that builds a VIEW intent from the tapped URL and starts it. onWebUrlLinkClick stays empty. I'm not moving the intent to the web-URL callback here, because that would change what a tap does rather than just fix the build. Beyond compiling, a check should confirm that tapping a tag still reaches the click handler and the link text keeps its colour.